The map-action dispatcher class still depends on CameraX camera2-pipe internals and on an unclear string-concatenation helper. Kind 1 calls a camera 3A-state helper on a FrameMetadata, even though the program never constructs this class with that kind. The deploy branches also call BusinessViewManager entry points by older names. As a result, the file pulls in libraries it has no real use for and does not match the deploy API in use now. I want this dispatcher to depend only on app code. The camera-only kind should go, and the two DS-3 deploy launches should keep working exactly as before.

Right now `MapActionLambda.invoke` switches on `kind`. Kind 0 loads the thinking plan into an `AIChatComposerState`. Kind 1 casts `p` to `FrameMetadata` and hands it to `Result3AStateListenerKt.a`. Kinds 2 to 4 pass the list and the captured map to the HC API lambdas. Kind 5 launches the deploy app when the model contains "DS-3WG". Another branch splits a combined serial around "DS-3" and rebuilds the model with `StringConcat.concat`. Kind 1 is the camera pipeline's own 3A-state callback, and nothing in the program builds this class with kind 1. Keeping that branch only forces the camera2-pipe imports to stay. The string helper is also unnecessary: plain concatenation of "DS-3" with the substring after it gives the same model string.

I considered keeping kind 1 and having it throw explicitly. That would need its own message and still keep a branch for a case nobody creates. Instead I'm dropping the branch so kind 1 falls into the existing `else`, as kind 7 and every other unlisted kind already do. I'm updating the comment to say so, and noting where the callback comes from. I'm not changing the `else` branch itself.

For the deploy calls I'm switching `launchDeployApp` to `openDeployHome` and `launchDeploy` to `openDeployPrepareWithMap`, with the same arguments, including the trailing false on the map variant. Those names probably live in `BusinessViewManager` now, and I still need to check that both exist with matching signatures. The "DS-3WG" check, the possibly-null serial, and the null "ssid" entry in the map all stay as they are. Tests should check three things: the split-and-rebuild produces a model starting with "DS-3", the map carries serial, ssid and model, and kind 1 now takes the `else` path.